The view binding classes use a helper named ViewFinder to look up child views, but it is imported from different packages (util, viewutil, views) and called through different methods. One class even uses R.ViewIds instead of R.id. The bindings should all find views the same standard way as other view binding code, so they compile and behave consistently.

Right now ViewAlertsBinding.bind finds alerts_container, empty_events and month_title through ViewFinder.findView(id, rootView), with ViewFinder imported from util. Other binding classes do the same lookup with a ViewFinder from viewutil or views, and sometimes call findChildViewById(id, rootView) instead. The cause is several small helpers with no single source, which is fragile. I am not assuming they behave the same as each other. I'd rather not add yet another shared helper, because the androidx.viewbinding library is already a dependency and ViewBindings.findChildViewById(rootView, id) does exactly this job. Its arguments come in the opposite order, so each call needs the root view first and the id second.

The labeled missingId block, the casts, the null checks and the nested ItemDniAlertBinding.bind call all stay as they are. In FragmentSplashBinding, R.ViewIds also has to become R.id. After that, I should check whether the old ViewFinder classes are still used anywhere. A test should bind a layout that is missing each id in turn, check that the exception names the first missing id in check order, and check that a complete layout binds without error.